Two observer callbacks in ActivityObserver do not match the real view bindings, so they cannot compile or cannot work. When the theme home fragment's error flag changes, the callback treats the fragment's binding as a generic status binding instead of the theme home fragment's own binding. When a download finishes, the callback reads fields from the download progress dialog binding under names the binding does not have. Its own null-check messages name the right fields, such as binding.ivDownloadComplete. Both callbacks should use the real binding types and field names, so the error page toggles and the finished-download state shows correctly.

Right now the theme home branch casts `fragment.binding` to `StatusBinding`, reads `statusPage` from it, and passes the unboxed `isVisible` to `setErrorVisible`. The download-complete branch of `DownloadProgressDialog` reads `downloadComplete`, `percentBar`, `percentText` and `actionView` from `DownloadProgressDialogBinding`. It makes the complete view and the action view visible, and passes the loading bar, the percent bar and the percent text to `com.google.gson.internal.f.I`, which probably hides them. The messages passed to `checkNotNullExpressionValue` already say `binding.ivDownloadComplete`, `binding.pbDownloadPercent`, `binding.tvDownloadPercent` and `binding.tvAction`. So the intended field names are already in this file, and only the accessors are out of step.

The cause is a naming mismatch, not a logic error. Other observers are moving to the same names. NavigationObserver writes progress through `pbDownloadPercent` and `tvDownloadPercent` on `DownloadProgressDialogBinding`. UiStateObserver treats the theme home fragment's binding as `FragmentThemeHomeBinding` and calls `statusPage.setLoadingVisible` on it. If the error branch here kept casting to `StatusBinding` while the loading branch casts the same field to `FragmentThemeHomeBinding`, one of the two casts would fail at runtime. So the fix is to cast to `FragmentThemeHomeBinding` and read `statusPage` from it. For the dialog, I use the four field names the null-check messages already give. I am not adding a wrapper or accessor layer, because every other observer reaches into the binding fields directly.

After the edit, the `StatusBinding` import is no longer used by these branches. I replace it with `FragmentThemeHomeBinding`, but I still need to check that no other case in ActivityObserver uses `StatusBinding`. The unboxing of `isVisible` is not changed. A null value would still be rejected by `checkNotNullExpressionValue` as it is today.

A test should cover two things. First, changing the theme home error flag shows or hides the error state on the fragment's status page without a cast failure. Second, when a download completes, the complete icon and the action view end up visible, and the loading bar, the percent bar and the percent text go through the same helper as before.